The click listener on the app-promotion grid builds every Play Store intent with the raw action string "android.intent.action.VIEW" typed out by hand, once for each of the ten grid positions. Other parts of the app do the same with share intents, system service names, key codes and wake-lock flags. Magic strings like these are easy to mistype without any compiler warning and hard to read at a glance. I want this listener to say plainly that it opens a view intent, using the framework's own names. The behaviour must stay exactly the same for every tile.

Right now the grid listener checks that paramInt is below activity.rows.size(). Then a chain of separate if statements covers positions 0 through 9. Each one starts an activity with an Intent built from the literal "android.intent.action.VIEW" and a market://details?id= URI for a specific package. The action string is repeated ten times. A typo in any one copy would still compile, and at run time that one tile would fail to resolve an activity. Nothing is broken today, but the literal hides intent and invites mistakes.

The framework already defines this value as Intent.ACTION_VIEW. That constant holds exactly the string being typed, so swapping it in changes nothing at run time and lets the compiler catch misspellings. Intent is already imported here, since the code constructs one, so no new import is needed. I'm doing the same sweep across the project. In RateListener the view intent gets the same treatment. PopActivity moves to Intent.ACTION_SEND and the EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM constants. RemindService uses Context.NOTIFICATION_SERVICE. MainActivity uses KeyEvent.KEYCODE_BACK, AudioManager.STREAM_MUSIC, POWER_SERVICE and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. This file is the one with the most repetition.

The code also suggests a bigger cleanup. I could replace the if chain with a table of package names indexed by position, or a switch. I'm deliberately not doing that here. The aim is a mechanical, behaviour-preserving swap of literals for named constants, easy to review line by line. Restructuring the branches would mix two kinds of change. I also notice that positions 2, 4 and 8 all point to the basset1 package. That might be intended or might be a copy-paste slip. I'm leaving the package strings untouched and flagging this for a separate look, because changing them would alter what users see.

There are no edge cases beyond the existing ones. The guard against positions at or beyond rows.size() is unchanged. Positions above 9 still do nothing, and the market URIs are byte-for-byte the same. Devices without a Play Store handler would still throw on startActivity, exactly as before.

For testing, the useful check is that clicking each grid position produces an intent whose action equals "android.intent.action.VIEW" and whose data is the same market URI as before. A Robolectric-style test that inspects the next started activity for a few positions would pin that down. It would also confirm that positions at or beyond rows.size() start nothing.